In the dynamic-post test, attaching a video skips the app's own video flow: after the "no camera" toast, it pushes a fake recorded result straight into the activity. The test should drive the real flow with a camera app present, so it proves a recorded clip actually reaches the post.

Right now the test in DynamicJobsTest taps iv_add_video on a phone with no video camera app and checks the toast "未找到可以录像的相机". It then writes a temp mp4 with a few ftyp header bytes. Using Robolectric's shadowOf(...).receiveResult, it hands the activity an Intent with "path" and "timeCount" as if TakeVideoActivity had returned. That couples the test to the extra names and to TakeVideoActivity's contract, and it never exercises the path where a camera app exists. If the video screen changes how it replies, the test keeps passing against a made-up reply.

I would rather have the test helper set up a camera app that records videos. A videoCamera() call on the phone object could do that, and then the test taps iv_add_video again. That means adding videoCamera() to the phone helper. It probably registers a video-capture resolver and supplies a clip file. The toast check before it stays. The follow-up tap on iv_add_voice should still raise "语音和视频只能选一个哦". That toast only appears if the clip really got attached, so it pins down that the clip came back through the real flow.